The profile subscribe test in ProfileJobsTest is unreliable when it waits for the recommended-users sheet. The test's row-counting helper counts every adapter item, and a load-more footer shows up while the first page is still loading. So a footer alone can look like real data, and the wait condition guesses at a row total to make up for it. The helper should count only actual data rows, so the wait passes exactly when at least one recommended user has loaded.

The rows helper finds a RecyclerView under a root view and returns -1 when the list or its adapter is missing. Otherwise it returns adapter.getItemCount(). For lists backed by a head/foot adapter, that count includes the load-more footer, and the footer appears while the first page is still on its way. The subscribe test therefore waits for rows(...) > 1 on recommend_user_list_rv. I read that threshold as a guess that one item is the footer. It breaks both ways: if the footer is absent, one real user is not enough, and if a header is ever added, a footer plus header passes with no data at all.

My fix is to make rows aware of BaseHeadFootAdapter and, for that type, return getDataItemCount(). Other adapters keep getItemCount(), and the null case still returns -1. I prefer this to tuning the threshold per list because it keeps every caller of rows meaning the same thing, a count of data rows. I also want a short comment in the helper on why the footer is excluded. The cast uses a wildcard type, so the helper works for any item type. I should still check that getDataItemCount is accessible from the test package and that it excludes both header and footer.

With data rows counted, the sheet wait becomes > 0, meaning at least one recommended user is displayed. Other callers of rows in this file probably compare against counts that now shift by the footer. Each one needs a look in case its threshold assumed the footer was counted.